In the radio group binder, a plain CompoundButton only reports a selection when the change comes with a touch press. Selections made by keyboard, accessibility services or a click without a press are missed. The listener should fire for every user-driven check, but not when the binder sets the state itself.

For CompoundButton members, the binder's OnCheckedChangeListener now calls onUserChecked only when isChecked is true and b.isPressed() returns true. Using the pressed state to tell user input from programmatic input is fragile. A check from a D-pad, from TalkBack, from performClick, or any change that lands after the press state clears never reaches the listener. What the code really needs to rule out is the binder's own check(int index), which loops over buttons and sets each one on or off.

So I add a boolean updating field. I set it before the loop in check and clear it after, and the listener tests !updating in place of isPressed. CustomLayoutRadioButton already uses its own user-only callback, so it is not affected. If a setChecked call inside the loop can throw, a try/finally would keep the flag from sticking at true. The binder probably runs on the UI thread only, so a plain field is enough. Tests should cover two things: a programmatic selection does not notify the listener, and performClick on a CompoundButton does notify it even with no press.